MapActivity's onItemClick names its parameters arg0, arg1, arg2 and arg3. These names say nothing, so it takes a second look to see which one indexes the adapter. Listener parameters across the app should carry meaningful names, so handlers read clearly and stay consistent with each other.

When a POI row is tapped, onItemClick in MapActivity takes arg2 as the adapter index. It fetches that PoiInfo from adapter and copies its location latitude and longitude into a LocationModel. The result is then returned under backdata with result code 0, the same shape as the search path. Nothing is broken. The problem is readability: arg0 through arg3 hide that the third argument is the row position. The other item-click listener in this cleanup moves to position and id, matching the framework's own terms.

I rename the four parameters to parent, view, position and id, and update the one read of arg2 in the getItem call to use position. This is a purely local rename. The method signature's types stay the same, so the override and its callers are unaffected, and behaviour is identical. Beyond a compile check, the only thing worth pinning down is that tapping a row still returns that row's coordinates.